The gateway interceptor that logs requests and unusual responses and switches off the gateway when signing fails does not build: two different `Response` types are imported under the same simple name. It needs to compile without any change to its logging or sign-failure reporting.

As an OkHttp `Interceptor`, this class works with `okhttp3.Response` in `intercept` and in its logging of response bodies. Probably that type is imported alongside `retrofit2.Response`. The Retrofit one is needed only where the sign-failure report (`apiSignFailed(dingRobot)`, run on `Schedulers.io()`) is subscribed with a `Consumer<Response<BaseResponse<String>>>`. Two single-type imports with the same simple name are a compile error, so neither can stay as it is.

I will drop the `retrofit2.Response` import and write `retrofit2.Response` out in full in that one consumer, both in its type argument and in `accept`. The other fix, fully qualifying the OkHttp type, would touch every interceptor signature and every logging path, while the Retrofit type appears in only one place. Behaviour should not change: the consumer still ignores the result, and the report is still fired and forgotten. It is worth checking that `ApiFactory` and `BaseResponse` resolve from their current packages. A test should confirm that the class compiles and that a signing failure still calls `apiSignFailed`.